The helpers on CurrencyData that serialize a 32-bit int or a char into a ByteArrayWriter are named matchesInt and matchesChar. Those names read like comparisons, so writer code such as IntQuadNode.writeTo is misleading. The helpers should have names that say they write, and every caller should use them.

Today IntQuadNode.writeTo calls CurrencyData.matchesInt once for each of fieldA through fieldD. It chains the results with && so writing stops at the first field that fails, and returns the combined flag. Many other record types do the same: SlideIdList, CodeRecord, TimeNodeEntry, EncryptionParams, BorderInfo and others use matchesInt, and some use matchesChar. The helpers append to the writer, but their names suggest they check something. That makes methods already called matches, verify or allowsDrop even harder to read.

I'm renaming the helpers to writeInt32 and writeChar rather than adding wrappers, so only one name exists for each and no caller keeps the old one. The short-circuit behaviour, the call order and the boolean return stay exactly as they are. The only change is the name. I also have to update every call site across the project, including files I haven't listed, and fix comments that say "matched" where they mean "written". PaddedRecord is one. A test should pin down that each writer emits the same bytes in the same order as before and still stops after the first failed field.